Several entries in the in-game system menu don't do what players expect. "Unstuck" should put the character back at its starting position on the map, and the server should agree on that position. Quitting should return to the login menu, the exit entry there should close the app, and the third system menu entry should close the game. Players currently have no reliable way out of a stuck spot or out of the session.

The existing SystemJobsTest already drives the system menu through GameHost with systemMenu, key, tap and until, and checks results such as a dialog id or GameSync.lastQuality. Entries 1, 3 and 4, and the exit entry in the login menu, probably aren't wired to real behaviour yet. I'll implement them in the game code and pin each one down with an end-to-end test in the same style rather than unit-testing handlers. The point is to check the whole path: menu, confirmation, scene switch and server sync.

For unstuck, the test moves the pet right by pressing key 22 four times and checks that posX has grown, then picks entry 1 and confirms with key 4 twice. It waits until the map is current again and posX equals the saved x, and also checks that StubServer.position for the pet's name reports that same x, so the reset can't happen only on the client. In the same test, quit via entry 4 with a tap at (30, 460) must bring up the LoginScreen held in map.manager.battlePanel with sceneId 2. That field name is unclear, so I should check the wiring there. Menu entry 6 must then leave host.activity finishing. A separate test covers entry 3 closing the game. Frame waits between steps keep the menu from seeing stale input.